A second test now needs the same trick the express measurement upload test uses: a server endpoint that answers before the fake server's own routes and passes the request on when it returns null. The login case wants a 502 on the login request. Today that trick is reflection code written inline in one test. Tests should be able to put such an endpoint first without each repeating that code.

In the measurement test, expressMeasurementIsUploadedAndItsResultOpens makes the upload drop twice and then pass. To do that it reaches into KolibriServer's private "routes" field by reflection. It takes the server's monitor and inserts an Object[] of method, compiled Pattern and handler at index 0, so the handler is tried before the server's own routes. Returning null from the handler lets the real endpoint answer. This needs an unchecked-cast suppression and imports of Field, List and Pattern in the test. A login test returning a 502 from "/api/login" needs exactly the same insertion. Copying the block would spread knowledge of KolibriServer's internal layout across test files.

I'll move it into the shared Host test helper as a static method taking server, method, path and handler. The comment will say it goes before the server's own routes, unlike route(), which adds after them, and that null passes the request on. The lock on the server stays, since requests may be in flight. The test then calls the helper with its dropping handler, and the suppression and the three imports leave the test. The drop counter logic is unchanged, so the test still checks that the third upload attempt gets through. The new login test uses the helper to check that the app goes offline on a 502.